The favourites screen for providers is out of step with the shared pieces it depends on. The base toolbar fragment, the provider view contracts, the retry interface, the navigator, the feature flags and the item-decoration class have been reworked, and Kotlin synthetic view access is being dropped. The messages screen and both presenters are being moved over at the same time. The favourites fragment should follow the same contracts so the module builds again. Its behaviour should stay as it is: loading, connection error and retry, opening a favourite's page in the right tab, grid spacing, and the toolbar following the scroll.

Today FavoritesFragment leans on the old shapes of several collaborators. It reaches the grid through a synthetic import for fragment_vendors_favorites and sets the root with setContainer. It reads the toolbar through toolbarHost and overrides showLoading. Its updateState takes a non-null trackingInfo and casts the presenter to ErrorStateAction. It opens a favourite with navigator.openTab, passing either plannerNavigation.previousTabIndex or 1. It builds a FavouritesItemDecoration and checks FeatureFlags.isToolbarFixed as a property. The related files are moving to the new contracts in the same step. MessagesPresenter now implements RetryListener. The presenters expose count as a property and hand back non-null rows. MessagesFragment overrides reload and accepts a nullable trackingInfo. This fragment has to match those contracts or it stops building.

The underlying need is to keep this screen working. Most edits are renames with the same meaning. The host reference becomes host, the loading hook becomes reload, and the container is assigned as a property. The decoration class name loses its plural, and the toolbar-fixed flag becomes a function call. For the retry cast I switch the cast target to RetryListener, which matches what MessagesPresenter now implements. The cast stays unchecked, as the existing comment warns. I still need to check that FavouritesPresenter itself implements RetryListener, or updateState will throw ClassCastException at runtime.

For view access I give the fragment a private nullable getter that looks up R.id.vendorFavourites from view on each access. I could cache a reference in onCreateView instead, but that reference would outlive the view after onDestroyView. A lookup on demand also keeps the existing null-safe calls such as vendorFavourites?.addItemDecoration unchanged. The lookup cost is small for the few places that touch the list. MessagesFragment handles rsMessageList the same way, which keeps the two screens consistent.

Navigation is the one spot where behaviour shifts. The new navigator call, createWebViewFragmentInNativePart, takes a non-null URL, and showError still receives a nullable message. I return early when message is null rather than passing an empty string. An empty string would open a blank web view, while returning early does nothing for a missing URL. The deep-navigation branch now asks plannerNavigation.getCurrentTabIndex(). The flag-off branch still opens tab 1. I should confirm that the current tab index means the same thing the old previousTabIndex did for this flow, since the comment speaks of the planner's previous tab.

In updateState, trackingInfo becomes nullable to match the interface. I pass trackingInfo.orEmpty() because showConnectionError still seems to take a string. The toolbar height defaults to 0f when there is no host. In reload the loading margin is the toolbar height as an Int, or 0 when there is no host. The decoration is still created only once, with the count read when it is first made. If the presenter is null, the count falls back to 0.

Tests should pin down several cases. showError with null must not call the navigator at all. With the deep-navigation flag on, showError should use the current tab index, and with it off it should use tab 1. updateState with a null trackingInfo should hand an empty string to the connection error. reload should put the toolbar height into the top margin, or 0 with no host. Repeated list setup should add exactly one item decoration. The scroll listener should be attached only when isToolbarFixed() is false.